The base MVVM activity and fragment call a hook named showLoading on creation, yet no subclass shows a spinner. They build adapters, wire inputs and start first fetches there. The misleading name confuses readers, especially next to hideLoading, so the hook should be renamed to say what it does.

Right now BaseMvvmActivity's creation path runs initViewModel, initBinding, setupObservers, then showLoading, then hideLoading. BaseMvvmFragment runs setupObservers and showLoading when it is not lazy-loading. Every override I know of uses showLoading as page setup. ContactActivity creates its contacts list and adapter there. SelectAreaActivity and CallRecordsActivity start their first queries there. ChatActivity wires its list and input there. Several comments already have to explain that the method does not actually show anything. I'd rather rename the hook to setupPage than add a second hook next to it, because a second one would leave the old name in place and keep the confusion.

The rename has to reach the base interface or declaration, both base classes, every override, and super calls such as the one in MessageFragment. Comments that name the hook need updating too. In ContactActivity those are the note on the shared contacts list and the guard comment in showContacts. hideLoading keeps its name and its call order. There is no behaviour change, so a compile is the real check. A test could still pin down that setupPage runs after setupObservers.